The plug test helper needs two fixes. Tests that use it leak state into each other: the counts and flags of PlugServiceActivity are static, so a screen resumed in one test still counts as resumed in the next. Also, tests can only reach the installed fake plug through reflection. Each test should start like a fresh app process, and tests should get the fake plug directly.

Today installPlug builds PlugService, wires it into bindService and returns FakeSipoPlug.install(). The return value is all a test gets. RulesTest and RuleFormsTest therefore read FakeSipoPlug's private "installed" field by reflection to reach the plug. I'll keep the plug in a public static next to service, still return it, and have those tests read PlugTestSupport.plug instead.

The new launcher tests in PairingTest go through connect and disconnect. That makes the resumed-instance count and keepConnectionAlive matter. Both are statics on PlugServiceActivity, and Robolectric's per-test reset probably doesn't clear them. So installPlug has to drain the count with decResumedInstances until getResumedInstances is 0, then set keepConnectionAlive to false. I use the existing decrement in a loop rather than adding a reset method to production code. A test should check that a screen left resumed in one test doesn't keep the connection alive in the next.